Computing the centre point of a set of map coordinates fails on devices whose locale uses a comma as the decimal separator, for example German or French. The averaged latitude and longitude should round-trip correctly no matter what language the phone is set to.

The centre calculation averages the latitudes and longitudes, formats each average with DecimalFormat("#0.000000") to trim it to six decimals, and then parses the string back with toDouble(). DecimalFormat without explicit symbols uses the default locale. In locales where the decimal separator is a comma, it produces something like "39,123456". Kotlin's toDouble() always expects a dot, so it throws a NumberFormatException and the centre point is never returned.

The smallest fix keeps the format-then-parse approach and pins the formatting to DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot. I could replace the string round-trip with arithmetic rounding. That would change the rounding behaviour, and this fix is only about the locale. Negative coordinates are affected too, because the locale also sets the minus sign. A test should set the default locale to Locale.GERMANY, compute the centre of a few points, and check that it returns the expected six-decimal LatLng without throwing.